The transformation list on a trainer's own profile should show only that trainer's transformations. Right now nothing checks what happens when another trainer has posted a transformation too, so the list and the "Transformation (N)" count could include clients belonging to someone else. That would show a stranger's client results as the trainer's own work. I want the screen's list and count to match exactly the trainer's own transformation testimonials, ignoring other trainers' testimonials and the trainer's non-transformation testimonials.

The existing achievements test stores one plain testimonial through the review form. It then opens the trainer's own profile and taps the add-transformation button. It checks that a newly added transformation appears, that the plain testimonial text does not, and that the count title reads "Transformation (before + 1)". Only one trainer's data ever exists in the fake backend, though. So a list call that ignores TrainerUserId would still pass, and the code behind the list probably needs a look to see whether it filters by trainer at all.

To pin this down, I have the test play the part of another trainer's app. It posts a TRAN testimonial for TrainerUserId "102" through the same "add-trainer-client-testimonial/" call, with a distinct client name and "8" "Weeks". I do this before opening our profile, so that record is already in the store when the list loads. Building a second harness user would be heavier, and what matters is only the record existing server-side.

The test then makes two assertions. First, the initial size of screen.testimonials must equal the number of backend testimonials with TrainerUserId "101" and TestimonialType "TRAN". That ties the count to the trainer and the type, and keeps it from drifting with other data. Second, after adding our own transformation, no entry in screen.testimonials may carry the other client's name. The existing "before + 1" title check still applies, so the count reflects only our own rows. If the screen currently leaks other trainers' rows, the loading code has to filter by the signed-in trainer.